The OkHttp-backed Picasso downloader still decodes the request's network policy through a helper and flag fields with unclear names (`x.a`, `x.NO_CACHE.e`), so the cache logic is hard to follow and fragile. It also never releases its disk cache when Picasso shuts down. A cache setup failure other than an IOException can break construction even though the client is meant to run without a cache. The downloader should read the policy through Picasso's own API, close its cache on shutdown, and tolerate any cache creation failure.

Today `load` maps the network policy onto an OkHttp `CacheControl`. A policy of 0 sends no directive. Otherwise an unclearly named `x.a(networkPolicy)` decides whether to use `CacheControl.FORCE_CACHE`. If not, the code masks against `x.NO_CACHE.e` and `x.NO_STORE.e` and sets `noCache()` and `noStore()` on the builder. Since `NetworkPolicy` is now importable from Picasso, I'll use `NetworkPolicy.isOfflineOnly`. `noCache()` applies when `shouldReadFromDiskCache` is false, and `noStore()` applies when `shouldWriteToDiskCache` is false. Those are the negations of the two bit tests, so both flags can still apply together, and the policy-0 branch stays first. I keep the existing `CacheControl` structure rather than building header strings by hand, because the builder already handles combined flags.

The constructor wraps `client.setCache(new Cache(cacheDir, maxSize))` in a catch for `IOException` only. Its comment promises the client runs without a disk cache if creation fails, so I'll widen the catch to `Exception` to honour that for runtime failures too.

The `Downloader` interface probably declares `shutdown()` now, since `@Override` would not compile otherwise. I'll implement it to fetch `client.getCache()` and close it when it isn't null, ignoring an `IOException` from close. A null cache is the normal case after a failed setup.

Tests should check three things. Policy 0 yields no cache control. An offline-only policy yields `FORCE_CACHE`. Combined no-cache and no-store flags set both directives. Shutdown should close an existing cache and be a no-op when no cache exists.